In the record media list, tapping a row's preview while that row is being swiped away or rebound can crash. At that moment the holder has no adapter position, yet the click handler still looks up an item with it. Such a tap should do nothing.

The click listener reads holder.getBindingAdapterPosition() at click time. That is correct after earlier swipes have shifted rows. But once a swipe has removed the row, or while the adapter is rebinding it, the position is RecyclerView.NO_POSITION. adapter.items.get(position) is then called with -1, which probably throws. Only reading the position at click time cannot help, because the view holder really has no current item. The fix is to return early when the position is NO_POSITION, before getting the adapter or fragment. That needs an import of RecyclerView.

I could disable the preview button when a swipe starts, but that spreads state across the swipe callback, and a rebind can hit the same gap. The guard in the listener covers both cases.

A test should lay out the list with one picked photo and trigger the ItemTouchHelper callback's onSwiped on row 0. It should then click that holder's previewButton and assert that no activity was started.